The presenter factory's field, constructor parameter and static `create` parameter that supply the view are named `presenterProvider`. A comment is needed to warn readers that it actually provides the view. The name should say what the thing is, so the code reads correctly without that caveat and nobody takes it for a provider of presenters. Behavior must stay exactly the same.

`ProjectNewsPresenter_Factory` holds a `Provider<ProjectNewsContract.View>` under the name `presenterProvider`. In `get()` it calls `presenterProvider.get()` and passes the result straight into the `ProjectNewsPresenter` constructor, then hands that to `MembersInjectors.injectMembers`. The type is a view provider and so is its use. Only the name is wrong, and a Javadoc comment exists just to apologize for it. I could improve the comment, but a comment that contradicts its identifier is a smell. The cleaner fix is to rename the identifier to `viewProvider` and drop the comment.

The rename covers the private field, the constructor parameter along with its null assertion and assignment, the use in `get()`, and the parameter of the static `create` factory method. Callers pass these arguments by position, and the types and order don't change, so no call site needs editing. Still, I should grep for `presenterProvider` elsewhere, in docs or other classes, to catch stray mentions. No behavior changes. Existing tests that build the factory through `create` and check that `get()` returns a presenter built with the supplied view should keep passing unchanged. If no such test exists, one pinning that the provided view reaches the presenter would be worth adding.